Image loading in CommentAdapter and several other adapters and activities goes through an unclear, cryptically named wrapper (d_2.a().a(...)). That makes the calls hard to read and maintain. They should use the Universal Image Loader API directly, with the images and display options unchanged.

CommentAdapter loads each commenter's avatar into the CircleImageView with d_2.a().a(userportrait, avatarView, ImageOptions.getPortraitOptions()). The name d_2 and its single-letter methods say nothing about what they do. The same pattern repeats in DoctorHomeAdapter, the video adapters, DoctorListAdapter, DoctorEvaluateAdapter, AcceptOrderAdapter, DoctorDetailActivity and RegisterActivity. MainBannerView also builds its display options through an equally opaque c_2 builder. I'm switching the import to com.nostra13.universalimageloader.core.ImageLoader and calling ImageLoader.getInstance().displayImage with the same three arguments. I'm not adding another wrapper of my own, because a direct call to the library's documented API is the clearest fix.

This only works if ImageOptions.getPortraitOptions() and the other option helpers return the library's DisplayImageOptions. ImageOptions isn't in this set of edits, so that still needs a look, along with the ImageLoader initialization in the application class. A quick check should confirm that avatars still load and that the portrait placeholders still show.